The view models import ApiError, DataResult and PanelRepository from scattered, inconsistent packages (ag, g5, rf, api, dataresult, repository and others). These types should resolve from a single canonical location each. That way every screen depends on the same result, error and repository types, and code can be shared and compiled consistently.

This view model pulls ApiError from ag, DataResult from g5 and PanelRepository from rf. Sibling view models reach the same concepts through other packages: api.ApiError, dataresult.DataResult, results.DataResult, repository.PanelRepository and repositories.PanelRepository. The canonical homes are now com.selvozo.models.error.ApiError, com.selvozo.repository.PanelRepository and a shared sealed Result<E, T> in package result, which puts the error type first.

I point the imports at those homes. For DataResult I use an import alias, `result.Result as DataResult`, rather than renaming every usage. That keeps each file's body unchanged and limits this file to three import lines. The alias only works if the existing usages fit the new shape. That holds if the old DataResult was also error-first with Success/Failure subtypes, which I still need to confirm for any `when` branches in this file. The other imports here (g5.TemperatureFormatter, kd, nf, zb) stay as they are. Compiling the module is the real test, and existing view-model tests should pass unchanged.